The shopping list content screen gets no dependency injection today. The other shopping list screens are registered with Dagger's Android injection, but ShoppingListContentFragment is not, so it cannot receive its view model or the signed-in shopping list bindings. It should be injectable in the same way as its sibling screens.

ShoppingListScreensModule declares a subcomponent injector for each shopping list screen: the picker dialog, overview, edit-item dialog, add-items and share. Each one is bound into the AndroidInjector factory map with @Binds, @IntoMap and a @ClassKey for the screen class. The content fragment is missing from both the subcomponents list and the map. So when it asks to be injected, dagger-android finds no factory for its class and fails at runtime. I follow the existing pattern rather than using @ContributesAndroidInjector, so this module stays consistent. I add a ShoppingListContentFragmentInjector subcomponent that uses ShoppingListViewModelsModule, with a Builder factory, and register it under ShoppingListContentFragment::class.

The injector's documentation says the fragment lives in the signed-in scope, because its view model reads bindings from ShoppingListModule. This module probably needs to stay installed under that signed-in component, and that should be checked. The fragment itself probably needs a call to AndroidSupportInjection.inject, or a base class that makes it. A test should confirm that injecting the content fragment fills in its view model factory without a missing-binding error.